On the home screen the tab strip does not follow the pager, and the app never remembers which tab was last open. It always comes back on the first tab. The indicator should track swipes, and reopening the screen should return to the last viewed tab.

TabPageListener is declared as a ViewPager.OnPageChangeListener, but its methods carry unclear names: a(int, float), a(int) and b(int). None of these matches the interface's callbacks. Because each is marked @Override, the class probably does not compile. Even if it did, the pager would never call these methods. So setScrollPosition never moves the TabLayout, and SettingsHelper.putInt never stores "currentTab". I am renaming them to the real callbacks. onPageScrolled takes the extra positionOffsetPixels argument and ignores it. onPageScrollStateChanged stays empty. onPageSelected saves the position through fragment.context.

Fixing this class alone is not enough. The hosting fragment has to register the listener through addOnPageChangeListener. It also has to read back the same "currentTab" key, because it currently reads "selectedTab" and would never see the saved value. The pager adapter needs its real callback names as well. A test should swipe to some tab, recreate the fragment and check that the pager opens on that tab. It should also check that the tab indicator moves while swiping.